GuideLoginDialog still reaches the Application through the old AppProvider helper to register and unregister its activity lifecycle callbacks. Now that app-wide state is reached through AppInitializer elsewhere, this dialog should use that entry point too, keeping the register/unregister pairing intact.

Right now GuideLoginDialog calls AppProvider.application() in two places. One registers activityCallbacks just before the login-arouse exposure event is logged. The other unregisters them in onDestroyView, after cancelCountdown and super.onDestroyView. The comment there warns that the two calls must stay paired, or the application keeps a reference to the dialog. Other screens and listeners already go through AppInitializer in the startup package, via getInstance() and getPulseViewModel(). That makes AppProvider a second, parallel way to reach the app, and I want this dialog on the same path as the rest.

I'll swap both calls to AppInitializer.getAppContext() and change the import from app.AppProvider to startup.AppInitializer. Both calls have to move together: if register and unregister went through different accessors that returned different objects, the callbacks would leak. So getAppContext() needs to return the Application itself, not a plain Context, since a plain Context has no registerActivityLifecycleCallbacks. I still need to check that. Any remaining AppProvider callers elsewhere probably need the same treatment. A test should open and dismiss the dialog and confirm that the callbacks are registered and then removed from the same Application.